The string helper in ui.util is called PlaceholderHelper, and its resolve method reads like generic placeholder handling. In practice it formats resource strings that contain the application label. Rename the type and its method so the name says what it does, and update every consumer, including the offer-selection presenter.

SignUpFlowOfferSelectionPresenter has a lateinit placeholderHelper typed as PlaceholderHelper, which Dagger injects. The offers also hold one: PrepaidOffer and FamilyCloudOffer call placeholderHelper.resolve(R.string.cloud_setup) to build their titles. The class is misnamed. It takes Resources and a Logger and formats resource strings around the app label. I'm renaming the type to ApplicationLabelFormatter and resolve to getFormattedString. I'm not adding a new wrapper class, because the factory in MiscHelperFactory constructs it directly with the same two arguments, so a plain rename keeps construction the same.

In this presenter the change is only the import and the field's type. I'm keeping the field name placeholderHelper because the generated MembersInjector and Factory refer to injectPlaceholderHelper and placeholderHelperProvider by that name. Those generated classes need their Provider types updated to match. Any remaining resolve callers elsewhere still need a look. A test should check that the offer titles still come out as the formatted cloud_setup string.